The round progress bar's timed run does not reliably end. When the requested total is larger than the bar's max, or the displayed progress is changed while it runs, the stop callback may fire late or never. The countdown should always finish after the requested total.

Right now each tick in `tick` works out the next value by reading `getProgress()` and adding `TICK_MS / 10`. The stop branch already uses `Math.min(total, getMax())`, so `total` can exceed `max`. If `setProgress` clamps to `max`, which I still need to check, the displayed progress gets stuck there and `next` never reaches `total`. `onStopListener` would then never be called. Any outside call to `setProgress` during a run would also shift the end time. The root problem is that the displayed value doubles as the clock.

I'll keep a separate `elapsed` counter. Each tick advances it, and the `next >= total` test compares against it, so the display is free to clamp without affecting the timing. Clamping inside the tick instead would not help, because the stored progress would still be clamped. `begin` must reset `elapsed` to zero along with progress, or a restarted run would carry over the old count. A test should call `begin` with a total above `max` and check that the listener fires. It should also restart mid-run and check that timing starts again from zero.